Tapping an app entry in the second app list is meant to open its link. Today, if opening fails, the error is quietly printed to the log and the tap does nothing, so the failure stays hidden. Failures should show up plainly instead of being silently swallowed.

Right now the click listener in SecondApplistAdapter wraps `context.startActivity` with an ACTION_VIEW intent for `Uri.parse(app.getLink())` in a try/catch. The catch handles only ActivityNotFoundException and just calls `printStackTrace`. So when no app can handle the link, the user gets no response and nothing reaches crash reporting. I am dropping the catch and calling `startActivity` directly, so a missing handler surfaces instead of vanishing. The same tidy-up removes the now-unused import. It matches the list-fetching code, where I am also dropping an explicit status check and letting the failed stream read throw.

The obvious consequence is that an ActivityNotFoundException now escapes `onClick` uncaught. Where that should be reported to the user probably still needs a look. A malformed or empty link goes through `Uri.parse` unchanged. A test should check that tapping an item fires an ACTION_VIEW intent whose data is the item's parsed link.